The apk type list screen still uses the old paging and filter names, so it no longer fits the shared paging base class and filter model. It overrides `loadPagingData` and reads each filter's `items`. It should use the shared paging hook and read each filter's values from `list`, as the filter dialog now does. Otherwise the screen does not build, and filtering and paging break.

`ApkTypeListViewModel` overrides `loadPagingData(state, param)` and returns a nullable `Flow<PagingResponse<SimpleApkInfo12>>`. Its `filterOutInfo` helper removes a chosen `KeyValue` from each filter's `items` and then drops filters that end up empty. The paging base class now names its hook `fetchPage`, with the same parameters and the same nullable return. The new `SearchHomeAlbumVM` overrides it that way. The filter item now holds its values in `list`, and `ApkTypeFilterDialog` reads `it.list` too. So my override and my helper both refer to members that are gone.

This is only a rename. I change the override to `fetchPage`, keep its body and its null-return case, and switch the `copy` and the `isNotEmpty` check to `list`. I also fix the comment in `removeFilterInfo` that still says `loadPagingData`. Whether any other caller of the old names is left still needs a look. A test should pin down that removing a value drops only that value and deletes any filter it leaves empty, and that `fetchPage` still returns null when every filter has emptied under the Init parent args.